Dialogs across the app style their windows through several copies of an edit-text helper, spread over different packages and named differently in each (applyInputMode, applyWindowFlags, styleWindow, setWindowGravity), even though every caller passes 0 and the dialog's window. The vault store's method names also don't match the naming used elsewhere. I want one shared helper that all dialog code uses, with consistent vault store naming, so the dialog code is easier to follow and maintain.

Right now the vault name callback imports EditTextHelper from common.util. In both branches, when a SQLiteException occurs (taken to mean a duplicate name), it builds an InfoDialog with "This vault already exists", calls applyInputMode(0, window) if the window is non-null, and shows it. The create branch calls owner.vaultStore.createVault(name). Other dialog callers do what looks like the same job through different helper classes and method names, always with 0 and the window. Rather than keep each package's copy in sync, or pick one of the existing names, I'll point every caller at a single helper under common.helpers, using one method name that says what it does to the window. In this file that means changing the import and both catch-block calls. The vault store's create method is being renamed at the same time, so the call here and the comment that names it need updating too. Any other callers of createVault and getVaults, and any remaining imports of the old helper packages, still need checking.

Behaviour should stay the same. The null-window guard remains, a duplicate name still skips every adapter update and only shows the message, and the rename branch keeps its own catch. A test should check that a duplicate name on both create and rename shows "This vault already exists" without touching the adapter, and that a null window is skipped without a crash.